When an F&B bill is settled and the cashier prints the receipt from the success dialog, the receipt does not correctly say which table it was for. The table label, bill remark, customer name and takeaway flag the order screen supplies do not land in the matching places of the recorded sale and its receipt. A dine-in receipt should show the table (for example "Table No: A3"), and takeaway orders should keep their own ticket label. The existing F&B end-to-end test should also prove that this receipt actually reaches the receipt printer.

In FnbCheckoutAction, the call that records the sale and builds the receipt currently passes ticketRemark, two empty strings, tableName, and orderType == "TAKEAWAY" in its middle positions. Those positions do not line up with what the caller actually hands this action. The caller puts the bill remark into the slot this action calls tableName, and the takeaway decision into the one it calls printReceipt. The table label, or "T#n" for takeaway, arrives as ticketPrefix. The result is that the table's name never reaches the receipt's table field, and customerName is dropped entirely.

I could rename the parameters and fix every call site. That is the cleaner end state, but it touches callers I still need to check, and it risks breaking the kitchen-chit path that already works. The narrower fix is to pass the values in the order the callee expects: the remark (held in tableName), customerName, an empty string, ticketPrefix as the table label, and printReceipt as the takeaway flag. I will put short comments on the misleading names so the next reader isn't tripped up. Takeaway is the edge case. Its "T#n" label should still land where the table would, and the flag must still mark the sale as takeaway.

The J25 test in P08StartTest needs to pin down the receipt itself, not only the sale rows. It already runs a loopback printer for the kitchen. I will save settings with printerEnabled, NETWORK type, 127.0.0.1 and that printer's localPort, using the settings copy from app.model, which needs an import. autoPrint stays off, so nothing prints on its own when the bill settles. That matters: an unexpected connection would be consumed before the reader thread starts accepting.

After the cash payment settles and the order is PAID, I start a thread that accepts one connection and copies its bytes. Then I click "Print" on the success dialog, join the thread with a timeout, and decode the bytes as ISO_8859_1, since ESC/POS output isn't clean UTF-8. The assertion matches "Table No:" followed by spaces and "A3" with a regex, because the padding width depends on the receipt layout. The KDoc should say that the receipt naming the table prints from the success dialog, and the second bill is still paid by card.